When a user replaces a brush head from the tracker while the brush is away, they wait on the connect screen. Once the brush comes back and connects, the brush head setup summary opens, but the connect screen stays underneath it in the back stack. Pressing the device's Back from the summary lands on that stale connect screen instead of the replacement info screen the user came from. Back from the summary should return straight to the replacement info. A test should cover a brush reappearing while the connect screen waits, checking that the summary opens and Back returns.

In DevicesConnectFragment, once the brush connects, the fragment navigates onward with arguments such as fromBrushHeadReplacementInfoFragment, fromBrushHeadTrackerFragment and fromDevicesConnectFragment set to true. That navigation passes no options, so devicesConnectFragment stays on the back stack under the summary. The connect screen only exists to wait for the brush, so once it has done that job, going back to it is wrong. The user should go back to the replacement info screen.

The smallest fix is to pass navOptions with popUpTo(R.id.devicesConnectFragment) and inclusive = true on that navigate call, so the summary takes the connect screen's place. I could instead handle Back inside the summary fragment and check the fromDevicesConnectFragment flag there, but that puts knowledge of the connect screen into another screen. It would also still leave the stale entry on the stack for anything that pops later. Doing the pop at the navigation site keeps the fix in the one place that causes the problem. I need to confirm that popping inclusively does not also remove the replacement info entry, so that it really is what sits under the summary afterwards.

BrushModesTest already ends on the replacement info screen after checking the bar's back controls. I'll extend it from there. The test taps buttonSecondary on the replacement info's binding, has SimulatedBrush advertise the smart ring, and fails the most recent waiting GATT connection with status 133 and STATE_DISCONNECTED. The idea is that this failure makes the app retry and the next connection attempt gets answered; I should confirm that is what happens. The test then waits until BrushHeadTrackerSetupSummaryFragment is the primary navigation fragment and asserts it. It presses the activity's OnBackPressedDispatcher, idles, and asserts that the same replacementInfo instance is primary again, which shows it stayed in place. It also needs the summary fragment import, and the class comment should describe this flow.